Finishing a month through the swipe and final action screens does not leave the month counted as reviewed when photos were kept. Kept photos' reviews stay pending after the final action, so clean mode's month list under-counts (January with its one photo kept still reads 0/1), and picking that month again does not ask "Do it again?". A month whose photos are all kept, with nothing to delete, should also finish without a system delete request. Once a user finishes a session, every photo they decided on should count as reviewed, because the month counts and the re-review prompt depend on it.

The clean mode tests get their reviewed counts by writing reviews straight into storage. MODE_4 puts a COMPLETE KEEP review on march2 in a month session and expects "1/2" for March. MODE_8 puts a COMPLETE DELETE review on January and expects the "Do it again?" sheet. Neither goes through the final action, so they pass even though the real flow, which FinalActionTest shows leaves keptPhoto at PENDING after a confirmed delete, never marks a kept photo complete. The counts read fine only because the tests write a state the app does not reach on its own.

The fix belongs in the final action: when a session finishes, the kept reviews have to become COMPLETE together with the deleted ones. When nothing is staged for deletion, the system request should be skipped and the session should close anyway. "Decide later" must still leave everything pending, so home goes on listing the session to continue. Marking KEEP reviews complete as soon as they are swiped would be simpler, but it would break "decide later". It would also make a half-done month look reviewed.

For the tests, I'm dropping the seeded review in MODE_4 so March reads "0/2" on a fresh device. MODE_8 will go home, finish January through the real screens with its photo kept by calling a shared finishMonth helper in Device, then return to clean mode. It should see "0/1", "0/2", "1/1" before picking row 2 and getting the sheet. MODE_4's comment should say that MODE-8 counts a finished month. FinalActionTest's MODE_20 needs the kept photo to end COMPLETE. PagesTest should build its completed session the same way rather than inserting a finished session by hand, and HomeTest should store finished sessions by hand only for the rating banner's earlier sessions. I still need to check that the openHome and openFromHome helpers in ModeTest behave as I expect.